The response listeners in the activity package implement a Volley interface named `w` with a callback `o`. These names are unclear and probably do not match the Volley API the app builds against. The listeners should implement Volley's standard success-listener interface and callback so they read clearly and wire into requests normally.

Today MessageErrorListener implements `w` and overrides `o(Object)`. That method casts the response to ResponseWrapper and hands it to handleMessageError, which, per the class comment, clears the adapter by passing null. I can't tell what `w` and `o` are meant to be from their names. Volley's documented success callback is Response.Listener with onResponse, so I am moving to those. I keep the raw type and the Object parameter so that the existing cast and the body stay exactly as they are. Adding generics would be cleaner, but it would also change the cast and every request's construction. That is more than this task needs.

The same swap is needed in every sibling listener: WechatAuthListener, ScanSuccessListener, FinanceRecordsListener, LoginTokenListener, and the others. Keeping them identical avoids a mix of styles. The request call sites that pass these listeners probably still need a look to confirm they expect Response.Listener. A test should confirm that calling onResponse with a ResponseWrapper reaches handleMessageError.